On the address list screen, tapping the "create address" button does nothing, so users cannot add a new delivery address from there. Tapping it should open the address edit screen, guarded against rapid repeated taps, so the list can refresh after a new address is saved.

The setup code in AddressListActivity wires the adapter's child clicks for the edit icon and the item row, but nothing is attached to binding.tvCreate. The create button is therefore inert. I want it to route to "/User_module/activity/address_edit" through ARouter. I navigate with activity and request code 100 so the result comes back to this activity, which can then reload the list. That reload probably happens in an onActivityResult handler keyed to 100, and I still need to check that one exists and matches.

I use RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) instead of a plain click listener. Double taps would otherwise push two edit screens. I wrap the subscription in addSubscribe so it is disposed with the activity's lifecycle. A test should confirm that one tap opens the edit route once, that a fast double tap within a second still opens it only once, and that returning with code 100 refreshes the list.